The supply feature's view binding classes depend on a small in-house binding interface and child-view lookup helper. Their names are unclear, and they duplicate what the standard AndroidX view binding library already provides. Because of this, the bindings do not implement the interface that other AndroidX-aware code expects. Each module also carries its own copy of the lookup logic. The bindings under the feature_supply databinding package should rely on the standard view binding contract and lookup instead. Their behaviour must not change: the same required children, and the same failure when one is missing.

Today FragmentSupplyDocumentReasonListBinding implements BindingRoot from the a1 package and resolves bottomButton, recyclerView and toolbarHeader through ChildViewFinder.findChildViewById on the CoordinatorLayout root. Inside the labelled missingId block it sets id before each lookup and breaks on the first null, so the later throw names that id. The coordinator field is not looked up; it is just the root cast to CoordinatorLayout. The sibling bindings follow the same pattern. Those include package amount, goods record, package not available and document scan. One of them, FragmentSupplyPackageProductBinding, uses the even less readable a_2 and b_2.

The need is not a bug in the lookup. It is that these types stand in for androidx.viewbinding.ViewBinding and ViewBindings without being them. I swap the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. I am not writing an adapter that bridges BindingRoot to ViewBinding, because that keeps the duplicate around. The control flow stays exactly as it is: each id assignment before its break, the cast root for coordinator, and the first-missing-id behaviour. I still need to confirm that the module declares the viewbinding dependency. I also need to check whether anything else still imports the a1 types before they can go, and I will sweep the other binding files that change alongside this one.

A test should inflate the layout and assert that all fields bind and that the binding is usable as a ViewBinding. It should also check that a layout missing, for example, recyclerView fails with that id named. With several views missing, it should name only the first one.